The dial click listener and the native ad error logging build their strings through a `StringUtils` helper from a `v1` package. That helper adds an extra dependency for something the standard library already does. These classes should build their strings with plain Java and give the same output.

`DialClickListener.onClick` builds a DIAL intent whose data is `"tel:"` plus `Uri.encode` of `adapter.numbers[position]`, read at click time. `DetailNativeAdListener.onError` logs `"onError:n "` followed by the error code and message. Both start from `StringUtils.builder(...)` and then chain `append`/`toString`. That chaining suggests the helper probably just returns a `StringBuilder` seeded with the prefix. I still need to confirm that the helper does nothing extra before I rely on that.

The smallest change that keeps the output identical is `new StringBuilder("tel:")` and `new StringBuilder("onError:n ")`, keeping the same append chains. I could switch to string concatenation, but the direct swap makes equivalence obvious. The encoding of characters such as `#` is unchanged. Both `v1.StringUtils` imports then go away. Whether `StringUtils` can be deleted depends on its other callers, which I still need to check. A test should pin down that a number containing `#` gives a `tel:` URI with that character encoded.